The Compose-heavy UI code, including the settings screen, the theme wrappers, the animation helper and the snippet rows, refers to the composer, its concrete implementation, the "nothing remembered yet" sentinel and the composable-lambda holder only through short, meaningless type names. Anyone reading a skip check, a remembered click handler or a node emission has to work out from context which type is which. I want these core composition types to have descriptive names everywhere they are used, with no change in behaviour, so the screens can be read, reviewed and changed with confidence.

In the settings lambda, the `invoke` method takes its composer argument as `eo` and then casts it to `jo` several times. It does this for the skip test (`z()` followed by `N()`), for the column setup that reads `P` and `m()`, and for the node emission sequence of `W()`, then `l(...)` when `O` is set, then the matching `q(true)`. The chip click handler is reused unless its inputs changed or the remembered slot still holds `co.a`. The wipe button content and the select and mic button contents are typed as `kn`. Nothing is wrong at runtime. The problem is that none of these names tells a reader that `eo` is the composer interface, `jo` is its implementation, `co.a` is the empty sentinel and `kn` is a composable lambda.

The same four names recur in the theme wrapper, the app theme provider, the animation state helper, the snippet row and the compose content lambda. So the fix cannot be local to this file. I'll rename the types themselves to `Composer`, `ComposerImpl`, `ComposableLambdaImpl`, and `ComposerCompanion.Empty` for the sentinel. Then I'll update every cast, parameter, field and local that refers to them. Method signatures such as `ProvideThemedContent`, `AppThemeProvider` and `updateAnimationState` change their parameter types, but not their arity or order.

I'm choosing a straight rename over the options the code itself suggests. Adding explanatory comments beside each cast would multiply noise at every call site. A thin wrapper type around the composer would add indirection to hot composition paths for no gain. The existing comments already explain the flag masks and the pairing of `W()` with `q(true)`. Only the one comment that names the sentinel needs rewording, so that it says `ComposerCompanion.Empty` instead of `co.a`. I'm deliberately leaving the method names (`z`, `N`, `W`, `O`, `l`, `q`, `c0`, `I`, `f`, `d`, `h`) and the many other short names (`zr0`, `ws0`, `wd`, `yl`, `z2`, `bg0`, `ut`, `gl`). Renaming those belongs in a separate step and would make this one hard to review.

There are a few edge cases to watch. The sentinel check uses reference equality, so `ComposerCompanion.Empty` must remain the single shared instance that `I()` returns for an empty slot. In the animation helper its static type stays `ch1`, and that type should be confirmed compatible. Every downcast from `Composer` to `ComposerImpl` must keep succeeding, so the implementation still has to implement the interface. In both branches of this lambda, the number of `W()` and `q(true)` calls must stay exactly as it is. A rename should not touch them, but a careless edit near them could break the group balance.

Beyond the files already listed, I still need to check every other user of these four types. That includes generated singleton holders such as `SettingsComposableSingletons`, the `bg0.E` factory that returns the lambda holder, and any reflection or keep rules that might reference the types by name. Anything that looks a type up by its old name would break silently at runtime rather than at compile time.

For testing, the main check is that the build compiles with no leftover references to the old names. Beyond that, a composition test for the settings screen should confirm that a recomposition with unchanged flags still skips, that the TTL chip handler instance is reused when neither the callback nor the TTL changes, and that the handler is replaced when the TTL changes. Similar checks on the snippet row's copy and delete actions, and on the selection colors in the theme wrapper, would pin down that the sentinel comparison behaves exactly as before.